The metronome beat screen is the last screen still tied to the old metronome-only fragment base, its rotation listener, and an oddly named size helper. The other screens and dashboard widgets now use a shared tuner base fragment, a shared dial rotation interface, and the common `SizeUtils` from the blankj utility library. Move the beat screen onto these shared pieces so the old metronome base and helper can be dropped. Nothing visible should change: the BPM dial, the idle timeout after rotation, the press feedback on the buttons, and the 44 dp beat icon height must all behave exactly as they do now.

`BeatFragment` extends the metronome-specific `BaseFragment`. It overrides `initView(Bundle)` and `getLayoutId()` and calls `addPressEffect` on the BPM up and down buttons, the beat count and the get-times view. It listens to the dial through a `RotationListener` with `onRotate` and `onRotateEnd`. In the beat history layout code it sets each icon's height with `k_2.a(44f)`, which is probably a dp-to-pixel conversion, though the name doesn't say so. Those are the only places where the fragment touches the old framework. The shared replacements now exist elsewhere in the project.

The shared base fragment has the same shape under different names. The layout hook is `getLayoutResId()`, the setup hook is `initViews(Bundle)`, and the press feedback is `addClickEffect`. The rotation contract is `OnRotationListener`, with `onRotationChange` and `onRotationEnd`. So the migration is mostly renaming. I keep the existing method bodies and change only the signatures and call sites. I could write a thin adapter that keeps the old names on top of the new base, but that would keep the old vocabulary in use, and the point is to retire it. The new base declares its hooks `protected` and the fragment declares them `public`. Widening access on an override is legal, so I leave the fragment's declarations as they are.

Order of setup matters here. `initViews` immediately uses `iv_rotationview` and the buttons, and it calls `applyBpm` with the stored `professionDegree`, which rotates the dial. The shared base inflates the layout, binds ButterKnife, and only then calls `initViews`, so the bound views are ready. I should still check that the old base did things in the same order, so I know nothing about the startup timing changes.

The press feedback in the shared base installs an `OnTouchListener` that scales the view to 0.9 on down and back to 1.0 on up, and returns false so clicks still go through. I need to make sure none of the four views gets a different touch listener later, because that would silently replace the effect. `tv_tap` is not one of them; it gets its own `setTapTouchListener`, so there is no conflict there. The shared version only restores the scale on `ACTION_UP`, not on cancel. I should look at whether the old press effect behaved the same way on a cancelled press, and treat any difference as something to note, not as part of this change.

The dial view in the project that takes `setRotationListener` probably also has to accept `OnRotationListener` and call `onRotationChange` and `onRotationEnd` where it used to call the old methods. That change goes with this one, otherwise the callbacks simply never fire. Anything else that still imports the old base, the old listener, or `k_2` needs to be found before those can be deleted. For sizes, I replace each of the four `k_2.a(44f)` calls, one per length bracket (up to 4, 5 to 8, 9 to 12, and above), with `SizeUtils.dp2px(44f)`. The margins and the fixed width of 10 in the 9 to 12 bracket stay unchanged.

A test should confirm that the dial still maps angle to BPM as `(int)(angle / 9) + 30`, so 810 degrees gives 120. It should check that ending a rotation removes and then reposts the idle runnable with its 1000 ms delay. It should check that the beat history icons come out 44 dp tall in every length bracket. Finally, it should check that the four buttons shrink on press and still receive clicks.